Picking a new city in CheckReportHospitalActivity does not make pages reload their data. The city-change notification only calls onChange, which is the same callback scan results use. A city change should trigger a reload keyed by the city id, and scan results should stay separate.

Right now ObserversManager.notifyCityChange(int id, String msg) loops over mCityChangeListeners and calls onChange(id, msg) for everything. Its doc says id and msg are either a city id and name or a scan result type and content. CheckReportHospitalActivity calls it after storing the chosen city in Location.currentCity. QueryTypeActivity calls it with a scan type and code. So a listener cannot tell a city switch from a scan result. onDataRefresh(int id), the "reload by id" hook on CityChangeListener, is never called from here.

I'll give the two events separate methods instead of adding a flag to the shared one. notifyCityChange will take only the city id and call onDataRefresh. The name isn't needed because listeners can read it from Location.currentCity. Scan results will go through a new notifyChange(id, msg) that keeps calling onChange. Both callers need updating, and the CityChangeListener docs should say which notifier drives which callback. Existing onChange implementations probably have city-handling branches that now need a look. A test should check that a city change hits only onDataRefresh with the area id, and a scan result hits only onChange.